Some toasts in the thumbnail grid produce grammatically wrong text for a count: the max-selectable-items message and the "local items only" share message. Their wording should follow the count's plural form, so that for example a count of one reads naturally. This matters for every locale.

In FullSourceViewController, two user messages go through strings.getFormattedString with an integer argument. One is "multiselect_max_selectable_items_count_message", which is given customization.getMaxSelectableItemsCount(). The other is "native_share_local_only_items", which is given itemIds.size(). A formatted-string lookup only substitutes the number into a single template. It cannot choose a singular or plural variant, so any language whose wording depends on the count comes out wrong. The fix is to switch both calls to strings.getQuantityString. That is the same move other count-based calls such as the collage too-few-pictures toast are getting.

Not every getFormattedString call is count-driven. Some take a plain suffix, for example a source tag or a type name. Those go to getStringForSuffix elsewhere, and quantity lookup would be wrong for them.

These keys probably need plural resources defined in every locale, and that still needs a look. A test should pin down that a count of 1 and a count greater than 1 resolve to different variants, and that the number still appears in the message.